In the settings dialog, the text field that asks for the account email does not behave like a proper email input. The keyboard and input handling are wrong for typing an address. The field should act as a normal text field meant for email addresses, so users can enter their email easily.

The alert built in PRSettings creates an EditText named inputName and sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android, a variation only means something when it is combined with a class. Used alone, the value is not read as a text-class input, so the keyboard probably does not give the email layout and the field may not act like ordinary text entry. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the type reads as text with the email-address variation. That is the usual way to build these flags. Changing the view to some other kind would be far more than the bug needs.

The typeface, the dialog title, the translated message and the positive-button handling all stay the same. Other fields in the project that set a variation without a class probably need the same check. A test should check that the field's input type includes both the text class and the email variation. It should also check that typing and submitting an address still reaches the OK handler.